These composable wrapper lambdas compute their changed flags through a local helper instead of Compose runtime's own flag-update routine. Several also call it by inconsistent names across packages. They should all use the runtime's routine so recomposition flags match what Compose expects.

Right now this lambda's invoke method casts and reads the Integer argument, then ORs bit 0 into the captured `changed` value. It passes that through `ChangedFlagsUpdater.updateChangedFlags` from a `state` package and forwards the result to `CartInstructionsRoute`. Sibling lambdas use the same helper under different names, such as `changedFlags` and `update`, and under different packages, `state` and `app.state`. That makes it unclear whether they all do the same thing. Compose already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly drops a local indirection whose behaviour could drift from the runtime's. I prefer this to renaming the local helper uniformly, since that would still leave a copy of runtime logic to maintain.

The argument stays `this.changed | 1`, so a captured 4 is still passed as 5. Only the import and the call target change here. Siblings also need `Unit.a` replaced with `Unit.INSTANCE`. This file already uses `Unit.INSTANCE`. Whether the old helper class can be deleted still needs a check for remaining callers. A test should pin that the forwarded flags equal the runtime's `updateChangedFlags(changed | 1)` for a few captured values.